The callback type enum (BACKUP, RESTORE, DELETE, CALCULATE_SIZE) is nested inside the large LocalBackupDBSync class. Every caller has to depend on that sync class just to name a callback type. It should be a standalone type in the sync package, with the same values and behaviour.

Today RestoreClickHandler, ProgressCallback, MultiTaskRunnable, LocalBackupSettings, LocalBackupManager.createCallback and several listeners refer to LocalBackupDBSync.DLPCallbackType. Some import the nested type directly. Others import LocalBackupDBSync and qualify the name. The enum is a tag that picks which success or failure message a callback shows, so tying it to the sync class's internals adds a needless dependency.

I will move the enum unchanged into its own top-level file in com.cv.bellafen.cloudsystem.sync, keeping its doc comment, and delete the nested copy. I am not leaving a deprecated alias behind. That means every reference has to be rewritten. The work covers both import styles, and the other files that change alongside still need a look. The value order and names stay the same, so the == comparisons and message selection keep working. A test should confirm that a RESTORE, BACKUP or DELETE callback still produces the same message.